The call-connect code still imports formatE164, getRemoteString and getStringPref from the old top-level util package. It also calls the preference helper as a free function that takes the application as its first argument. The shared helpers now live under app.garvarex.util, so this file has to build against them and read preferences the same way the rest of the app does.

Today ConnectCallAction imports its helpers from util and reads preferences by passing the app in, as in getStringPref(manager.app, "caller_id", null). It reads three keys this way: caller_id, which is read only when mutedOnStart is true, and language and voice, which are stored on the new TwilioCall. Other callbacks are moving to the app.garvarex.util package and to receiver-style calls such as app.setBooleanPref and app.formatE164. That suggests the helpers are now extensions on the application or Context. I move the three imports to app.garvarex.util and rewrite each read as manager.app.getStringPref(key, null).

I could keep free-function wrappers in the old package, but that would leave two copies of the helpers, so a direct switch is cleaner. Behaviour should not change. The keys and the null default stay the same, a blank caller_id still counts as unset, and the order of assignments on currentCall stays the same. I still need to check that formatE164 and getRemoteString have the same signatures in the new package, since this file imports them. A test should confirm that a stored caller_id reaches the connect parameters only when the call is muted on start, and that language and voice are copied onto currentCall.